The Bluetooth face-to-face transfer is being built out, but the packet parser hands back objects whose types have meaningless names. The receiver cannot tell a start request from a resume, an ack, a stop, a header or a done signal without guessing what each class means. I want the parser to return a proper family of transfer packet types, each named for what it means, so the transfer code can match on them plainly and completely. This must not change how any byte sequence is decoded. That covers the single-value versus list rule for type 16, the header's unsigned checksum, and null for empty, unknown or short input.

Today `parse` reads the first byte and picks a packet class from it, but the classes have unclear names: `zi`, `xi`, `yi`, `ti`, `vi`, `ui`, `aj` and `wi`. For type 16, the code walks a stepped index progression of type `ex0`. It casts the iterator to `fx0` and tests a field `K` to decide whether another index remains. Type 16 yields a single-index packet when the input is exactly 5 bytes and a list packet otherwise. Type 17 reads one int. Types 18 and 2 return singletons. Type 1 needs at least 13 bytes and widens the third int unsigned.

The new Kotlin side declares a sealed packet family with data classes and objects. Their fields are `@JvmField`, so Java can read them directly. The cleanest fit is for the parser to build those types itself. Then the receiver gets an exhaustive `when` with no mapping layer in between. I could keep the old classes and convert them on the Kotlin side, but that would keep two parallel hierarchies for the same wire format, and they could drift apart. While I'm in the loop, I'll use the standard `IntProgression` and `IntIterator` and call `hasNext()` and `nextInt()`. The unclear field test `K` then goes away. The helpers `hl3.j`, `hl3.l` and `cy.c` stay as they are.

The decoding rules must not move. A one-value list sent by `encodeChunks` still reads back as a start command, not a resume. For type 16, a length that is not 1 plus a multiple of 4 will still make `readInt32` read past the end. A bare 16 byte probably produces an empty resume list, depending on how `hl3.l` builds its range, which I should confirm. Type 17 under 5 bytes still throws. A header shorter than 13 bytes gives null, and an all-FF checksum becomes 4294967295, not -1. Any other code that constructs or checks the old classes, such as the encoder side or existing callers of `parse`, still needs a look.

Tests should pin down each of these cases. Type 16 with 5 bytes gives a start command with its index, and with 9 bytes a resume with both ints in order. Type 17 gives an ack. Types 18 and 2 give the singletons. A 13-byte header gives the three fields, including the unsigned checksum. Empty input, an unknown type and a 12-byte header each give null.